The horizontal bottom control view no longer builds against the reworked PTZ panel layout and rudder widget. Locking the PTZ panel still has to dim the rudder and lower controls, block rudder input, and disable the center and home buttons as before.

Today the lock handler in PlayBottomControlViewHorNew sets lockButton.isSelected from the lock state. It picks an alpha of 0.4 when locked and 1 otherwise. It applies that alpha to rudder and lowerLayout, calls rudder.setTouchEnabled(!locked), and toggles centerButton and homeButton. The PTZ layout binding has been reworked: its views are now ptzRudder, ptzLowerLayout, ptzCenterBtn and ptzHomeBtn. The rudder widget's enable API is now named setControlEnabled, the same call PTZControlFragment uses. So these references no longer match.

The behaviour itself stays the same. The same alpha and lock logic only needs pointing at the new view ids and the new rudder method. I'll keep lockButton as it is, since it looks unchanged. I still need to check any other places in this class that touch the old binding names or setTouchEnabled. A test should confirm that locking disables rudder input, sets alpha to 0.4 on the rudder and lower layout, and disables both buttons, and that unlocking restores all of it.